When the playlist adapter is removed from its RecyclerView, it keeps listening for audio cache broadcasts. The attach-state listener it put on the list also stays behind. Swapping adapters or tearing down the screen can therefore leave the old adapter still receiving cache updates, and it may register again if the list re-attaches. Once detached from the list, the adapter should stop following the cache completely.

Right now onAttachedToRecyclerView builds an IntentFilter for the AudioCache broadcasts. It then adds an anonymous View.OnAttachStateChangeListener to the list, which registers cacheReceiver with LocalBroadcastManager on window attach and unregisters it on detach. It also registers straight away if the list is already attached. Nothing undoes this when the adapter leaves the RecyclerView. The anonymous listener has no reference kept, so it can't be removed. The list keeps calling back into an adapter it no longer shows, and the receiver stays registered while the window stays up.

I'll keep the listener in a field, attachListener, and override onDetachedFromRecyclerView. There I remove the listener from the list, clear the field, and unregister cacheReceiver. Removing only the receiver isn't enough, because the still-attached listener would register it again on the next window attach. LocalBroadcastManager's unregisterReceiver probably does nothing harmful when the receiver isn't registered, which covers detaching while off-window, but that's worth checking. A test should attach the adapter, detach it, then toggle the list's window attachment and send a cache broadcast. It should confirm the adapter no longer reacts. It should also confirm that reattaching the adapter registers the receiver only once.